In TimelineAdapter, the row count (the rows plus an optional footer that shows only when enabled and at least one event exists) is written out three times: in getItemCount and in both list-size methods of the diff callback. If one copy is edited and the others are not, DiffUtil's sizes disagree with getItemCount and updates go wrong. The count should live in one place.

Right now getItemCount returns oldEvents.sourceIndices.size() plus one when showFooter is true and oldEvents.events has at least one element. getOldListSize and getNewListSize in the DiffUtil.Callback repeat the same expression, once on oldEvents and once on newEvents. A comment asks that they match getItemCount, but nothing enforces it. If the footer rule changes in only one spot, the diff reports a size RecyclerView doesn't expect.

I'll add one private helper that takes an EventList and returns the count. All three call sites will use it, passing oldEvents or newEvents. It has to take the list as a parameter, not always read oldEvents, because the new-list size must be computed from newEvents. showFooter is still read from the adapter field. The helper's doc comment keeps the footer rule: it shows only when enabled and at least one event exists. Behaviour stays the same. A test should pin down the empty-list case (no footer even when enabled), the footer counted for a non-empty list, and equal old/new sizes for the same list.